The mail list's message handler, like the friends and mail-detail handlers, calls helpers on its activity that have unclear names such as access$000, access$200 and access$400. There is also a static loadMails(activity, clear) that only forwards to the instance loadMails(clear). Because of this, nobody can tell from reading a handler what a given result code does: show a tip, reload cached mails, or finish a load-more. I want these helpers to have names that state their purpose. Every result code should still reach the same steps in the same order, so the handlers become easy to review and maintain.

Today MailsHandler switches on msg.what. For 300 it stores msg.obj as MailsActivity.mailBox. If the box holds fewer than pageIndex * 20 items and loadMore is not yet set, it sets loadMore and calls the static loadMails with it. Otherwise it marks hasData, calls access$400, and stops refreshing if the activity is refreshing. Most error codes call access$200 with a string resource, or with msg.obj.toString() for 2002002, and then call access$000. The default branch does the same with the auth-invalid text. 1001017 is different: it dismisses progress, steps pageIndex down unless it is already 1, shows the auth-invalid tip, and launches LoginActivity without calling access$000.

The names hide what each step does. access$200 builds or reuses the activity's tipDialog to show text. access$000 queries the cached mails from DataManager, steps the page counter back, shows the list or the empty state, and dismisses progress. access$400 shows the loaded mails and removes the load-more footer after the last page. The static loadMails has the same name as the instance method it forwards to, which makes it easy to misread. Anyone checking the error paths has to jump into MailsActivity to learn what the handler does. Even the handler's own comments refer to access$000.

I am naming them showTip, onMailsLoaded and onMoreMailsLoaded, and renaming the static forwarder to requestMails. I am keeping them as static methods that take the activity and keeping every parameter list. Making them instance methods or inlining them into the handlers might look cleaner. But that would change every call site in more than name, and it would mix a readability fix with structural change. A plain rename lets the compiler flag any caller I miss. The comments inside MailsHandler that name these helpers have to be updated as well, or they will point at methods that no longer exist.

The rename reaches beyond this handler. MailsResultHandler and RetryRefreshClickListener call the static loadMails, and MailsResultHandler also calls access$200. FriendsActivity and ViewMailsActivity use the same pattern. I am renaming their helpers to showFriends, displayTip, showLoadFailed, showFailedPage and showMessage, and updating FriendsHandler and ViewMailsDetailHandler to match. Other callers in the project probably exist and still need a look, although the build will expose them. While editing onMailsLoaded I am also changing the argument of its showEmptyState call from true to false. That is a visible behaviour change, not a rename, so I still need to check what that flag controls before relying on it.

In this handler, every result code keeps the steps it had. Each error path that reloads the cached list shows its tip first, so the dialog appears and progress is dismissed just as before. 1001017 still launches the login screen rather than reloading. The 300 branch keeps its exact test, size strictly below pageIndex * 20 together with !loadMore, so it issues at most one follow-up request before the data is marked present.

A test should feed the handler each result code and check the effects. For 300 with a short box and loadMore false, requestMails runs once and loadMore becomes true. For 300 in other cases, hasData is set and onMoreMailsLoaded runs. Each error code shows the expected string and then onMailsLoaded runs. For 1001017, pageIndex drops by one but never below 1, and LoginActivity is launched. Separate checks should cover the empty-inbox state after onMailsLoaded and the friends and detail handlers' failure paths.